The lazily created view-model owner in IncreaseLimitDialogFragment is built through a project-local lazy helper and mode enum, not the standard Kotlin lazy API. The same pattern recurs across many fragments. It should use the standard Kotlin lazy construction, so that all these fragments are consistent and easier to read and maintain.

The constructor wraps an owner producer in a lazy value built with LazyFactoryKt.lazy and LazyMode.NONE. The result, calculatorOwner, is then shared by the store provider, the factory lambda and the LazyViewModel for LimitCalculator. The comment says the view model is looked up only on the first getValue. LazyMode.NONE probably mirrors Kotlin's unsynchronized mode, so switching to LazyKt.lazy with LazyThreadSafetyMode.NONE should keep the same semantics: no locking, and first access expected from the main thread. I keep NONE, not the synchronized default, because these owners are only read on the main thread and the other fragments use the same mode.

This call site only needs the two kotlin imports. The variable stays typed as ViewBinder, so I still need to check that the standard lazy's return type fits that declaration. If it does not, the type has to change to Lazy, as some sibling fragments do. The same swap goes through those siblings. A test should confirm that the owner producer does not run during construction and runs exactly once on first access.